Error codes reported to listeners and callbacks across the positioning SDK are bare integer literals such as 10005 and 10008, scattered through many classes. Their meaning cannot be read at the call site, and they are easy to mistype or let drift apart between classes. Each reported error should refer to one named, shared definition. The numeric values callers receive must stay the same.

Right now MidazaPositioning calls notifyError(10005) when it posts a network failure to the result handler, and it calls listener.onError(10008) when a position is computed but not valid. The same pattern appears in HttpGetData, Local and BleScanImp, where Bluetooth, permission, parameter, server and parse failures use 10000 to 10011. Nothing in this class says what these numbers mean. Code 10005 means "no network" in both this class and HttpGetData only because the authors kept the literals in step. So I'm adding a shared ErrorCode holder in a positioning.error package and replacing every literal with a named constant. This class gets ERROR_CODE_NETWORK and ERROR_CODE_DATA_INVALID. I'm not using an enum, because the listener and callback signatures take integers, and an enum would break SDK users.

Each constant has to keep its old value: NETWORK must be 10005, DATA_INVALID 10008, and so on. Otherwise existing integrators who compare against raw numbers silently get different behaviour. A test should assert those exact values for every constant. It should also check that an invalid position still reaches onError with 10008.